The language picker rows need fixing in three ways. Tapping a row does nothing: the chosen language should be passed to whatever selection handler the row has, and a tap with no handler should simply be ignored. The selected language should show its name in a different colour from the others. The row binding should also be written against the standard data binding and Glide types, by their real names. Flag images must still refresh when the app version changes or the device switches night mode. Today the row cannot confirm a choice or show which language is active.

The row binding in LanguageItemBinding already does most of its work in the rebind pass. When flag 1 or flag 4 (mask 5) is dirty it loads the flag drawable through Glide and attaches a signature built from the app's versionCode and the night bits of uiMode (uiMode & 0x30). It also sets the name text when that text has changed. But every type it touches has an unclear short name: c_2 for the binding component, k_2, j_2 and b_2.e for the Glide request path, and t3.b_2.a, y2.b_2, t3.d_2, t3.a_2 and q3.e_2 for the key cache, signature and options. The name colour comes from e(this.nameText) with no reference to languageIsSelected, so selected and unselected rows probably look the same. The class declares LanguageAdapter.OnLanguageClickListener, but the listener method is probably missing, so a tap reaches nothing.

My plan is to use the plain API throughout. The constructors take DataBindingComponent. The flag load becomes Glide.with(flagImage).load(flagResource), then apply(new RequestOptions().signature(...)), then into(flagImage). Today the code builds the request builder with a hand-made constructor that reads requestManager.p and q, and it pulls the Context from a field on that builder. The public load call replaces the first. For the second, flagImage.getContext() gives the same view context without relying on a builder field. The sibling bindings (LinearBinding, RecyclerViewBinding, CategoryBinding, LanguageDialogBinding, SelteToItemBinding) are moving to DataBindingComponent too, so these constructors have to match.

For the version keys I give the class its own static ConcurrentHashMap from package name to Key, instead of reaching into the shared t3.b_2.a map. All rows share it for the life of the process, which keeps the one-key-per-package behaviour. The putIfAbsent pattern stays, so two threads that race still end up with whichever key was stored first. One consequence remains: if the package lookup fails, a random UUID becomes the version and is then reused until the process dies. That is acceptable because it matches the behaviour the comments already describe. The version key becomes an ObjectKey over the version string. The combined signature is an ObjectKey wrapping Arrays.asList(nightMode, versionKey). This works because list equality and hashCode defer to the Integer and the inner ObjectKey. A change in either value yields a different key, and identical inputs yield equal keys across rows. I prefer this to writing a custom Key class, since ObjectKey already supplies equals, hashCode and the disk cache key.

For the colour, e(...) now also receives R.color.language_selected or R.color.language_unselected, chosen by languageIsSelected. I still need to check that the helper behind e accepts a colour resource in that position. I also need to confirm that languageIsSelected is computed under the same dirty-bit condition as nameTextColor.

The click override reads this.clickHandler once into a local variable and calls onLanguageSelected(this.language) only when that local is non-null. Without a handler the tap is dropped instead of throwing. The click listener on rootLayout is already attached through setOnRapidSafeClick when bit 4 is set, but the listener passed there is this.languageAdapter, not this row, so this method is not what receives the tap. Whether this.language can be null at tap time is worth checking in the adapter.

Tests should cover the following. A tap with a handler set delivers exactly the bound language. A tap without a handler does nothing and does not crash. Selected and unselected rows get different colour resources. Two rows in the same process share one version key instance. The signature for one night mode equals itself across rows but differs once the night bits flip.